The vertical multi-POI map layer overrides several base-layer methods, but its parameter names do not match the ones the parents declare. These include the pager view-holder factory and binder, the layer reset routine, and the selected-POI setter. Kotlin warns about each mismatch. Named arguments behave differently depending on the static type of the call. Names like `resetPager`, `isRefresh` and `model` also misdescribe what the values mean. The sibling and subclass layers have the same drift. I want the overrides to use the parents' parameter names throughout, with no change in behaviour.

Several overrides in this class rename their parameters. `createViewHolder` takes `tabIndex`. `resetLayerViews` takes `resetPager`, `isRefresh`, `model` and `cb`. `bindViewHolder` takes `holder`, and `setSelectedPoi` takes `poiItem`. The horizontal layer's `resetLayerViews` is probably what this class overrides, since it is declared open there. Its other parameters are `needReShowLayer`, `requestModel`, `recoverModel` and `responseModel`. Its first parameter is still called `isLoading`, though, and I should fix that at the same time. The city-rank subclass already calls its binder parameter `viewHolder`, but it uses `i` for the position and `request` for the request model in `handlePagerAllDataByResponse`. The result is three different names for the same slots across one hierarchy.

This matters for more than tidiness. Kotlin takes named arguments from the static type at the call site. A named call through the base type and one through this class would therefore need different spellings. The compiler already warns about every mismatch. The local names also mislead. Inside the reset callback, the branch that collapses the sheet through `setPagerHeight(false)` is guarded by `resetPager`. The value that actually arrives is the base's first argument, which in the base is about requesting again when data already exists. Reading `resetPager` hides that.

I can see two ways to fix this. One is to suppress the warning. The other is to rename the base declarations to fit the subclass. Suppressing keeps the misleading names. Renaming the base would spread the change to every other layer that already uses the base names. So I align each override with its parent. That gives `pagerIndex` for `createViewHolder` and `viewHolder` for `bindViewHolder`. The reset routine gets `needRequestWhenDataExist`, `needReShowLayer`, `requestModel` and `callback`. `setSelectedPoi` gets `poiDetail`. I am inferring `pagerIndex` and `poiDetail` from the parents, and I still need to check their declarations before settling on them. Every use inside the bodies follows the new names. That covers the positional pass-through to `super.resetLayerViews`, the guard before `setPagerHeight(false)`, and `callback?.invoke()` at the end of the reset callback. It also covers the background, `updateInfo` and click-listener calls on the bound holder, and the `super.setSelectedPoi` call.

Behaviour should not change. Every pass-through to `super` is positional, so each value lands in the same slot as before. The reset callback still runs `updateBottomSheetHeight()` first. It still collapses the pager only when the first flag is true, and it still calls the caller's callback last. `bindViewHolder` still highlights only the row equal to `snappedPoi`. `setSelectedPoi` still ends with `updateVisiblePagerSelection()`.

The one real risk is named-argument callers. Any call site that names `resetPager`, `cb`, `holder`, `poiItem` or `tabIndex` against this class, or `i` or `request` against the city-rank class, would stop compiling. I need to search the project for those before landing this. The same applies to the horizontal layer's `isLoading` once it is renamed. The city-rank subclass also needs its binder's `i` and its `request` parameter renamed, including the `"NO.${...}"` label, the place that assigns the request model directly to `useRequest`, and the place that passes it to `buildRequestModel`.

There is almost nothing here for a test to catch, because the compiler does most of the work. After the edits the build should no longer emit the supertype-naming warnings. A useful regression test would call `resetLayerViews` with the first flag true and check that the sheet ends up collapsed and that the callback fires after the arrow click is set up. It would also check that binding a row whose POI matches the snapped one gives it the selected background.